The exercises screen has a horizontal list of subject tabs, but no test confirms that tapping a subject other than the first actually selects it. A regression here would leave the user stuck on the first subject without anyone noticing. I want test coverage proving that tapping the second subject tab makes it the selected one.

The existing tests in ExercisesFragmentTest log in through Bank.login(server), open the tab, and check things like the intent that starts DoExercisesActivity with a tq_id. Nothing covers the subject tab strip, the RecyclerView with id rv_tab_subject. Its adapter is probably CourseTabListAdapter, which exposes getSelectedPosition(), so the selection state can be asserted directly. That is better than inspecting view styling, which depends on colours or drawables and is fragile.

The list fills asynchronously after the bank data loads, so the view holder at adapter position 1 may not exist right away. I'll use the existing await helper to wait until findViewHolderForAdapterPosition(1) is non-null, then call performClick on its itemView so the real click listener runs. Then I'll assert the selected position is 1. Position 1 is deliberate, because the first tab is probably selected by default and picking it would prove nothing. The fake bank data needs at least two subjects, which still needs a look. Only the test file and its new imports change.